When an internal user changes their password successfully, they are not sent on to the page named by zAfterLoginPage and simply fall through. Success should continue to that page. A failed update whose exception carries no message should still report a readable error instead of an empty or null one.

In the changePW branch, the redirect logic runs only when executeChangePW returns a non-null result whose returnMsg is "nextPage". A null result means no error was reported, so it probably signals success. Today a null result skips the whole block, and the user never reaches zAfterLoginPage. I want to fold the two tests into one condition: a null result or "nextPage" both take the redirect path. That also lets me remove the extra nesting and its closing brace. Inside the block, res can now be null. Its use in the fallback return new Result(null, res.returnMsg) needs a look, and so does any other use of res there.

Separately, when updating the InternalUser throws, returnMsg is set to e.getMessage(). That can be null, for example for a NullPointerException. A null returnMsg breaks the later equals("nextPage") check and gives the user no text. So I fall back to e.toString(), which at least names the exception class. A test should cover a successful change that redirects to zAfterLoginPage, and an exception with no message that still yields a non-null returnMsg.